When a details property section is hidden after its rich text boxes have already been disposed, for example while the view or editor is closing, saving their pending edits fails. Hiding the section should skip rich text boxes that are gone and still save those that remain.

Right now aboutToBeHidden loops over getRichTextControls() and calls handlePropertyChanged on each rich text box whenever the section is not updating and properties is non-null. It never checks whether the widget is still alive. During teardown the SWT controls can be disposed before the section gets its hidden callback. In that case handlePropertyChanged probably reads the text from a dead control, which would throw a widget-disposed error. A disposed box has no edit left to save, so the right move is to skip it. I'll add !richText.isDisposed() to the existing condition per box. I won't drop the whole save or wrap it in a try/catch, because other boxes in the same array may still be live and their edits must be kept.

The javadoc on getRichTextControls should say that edits are saved only while the boxes still stand. Subclasses that override it need no changes. A test should hide a section with one disposed and one live box and check that only the live one reaches handlePropertyChanged, without any exception.